In the confirm-code screen, the methods carry names that have nothing to do with what they do. initViews submits the entered code, inflateContentView stops the countdown, bindTouchListener restarts it, and bindListeners asks the server for a new code. Each one needs a "despite the name" comment, and that makes the screen hard to read and easy to misuse. The methods should have names that say what they do, and the screen should behave exactly as it does now.

Today onCreate reads the mobile number, shows it, and then calls bindTouchListener to start the countdown, because the code has just been sent. That method first calls inflateContentView, which cancels and clears any existing Timer. It then disables the resend button, shows the seconds left, and schedules a CountdownTimerTask every 1000 ms. initViews reads the code field and shows a toast if it is blank. bindListeners requests a new verification code for the first user's uuid. onDestroy calls inflateContentView so the timer does not outlive the screen.

I'll rename them to submitCode, stopCountdown, startCountdown and resendCode. The "despite the name" comments then become plain descriptions. I'm not adding wrapper methods or keeping the old names around, because they would keep the confusion going. The same misleading names also appear in EditUserActivity, EditChildInfoActivity and ContactsBabyList, with different meanings in each. I'll rename those too, each according to what that method actually does there. A name shared across classes is not evidence of a common contract, so each class gets its own name.

Callers outside this class have to follow. ResendCodeClickListener resets countdownSeconds to 60 and calls the two methods. Its comment wrongly says "listeners are set up again", so it should say a new code is requested. The other callers of initViews still need a look: probably a submit click listener, CountdownTimerTask, and ConfirmCodeErrorHandler. A test should check that the timer stops in onDestroy, that pressing resend resets to 60 and starts only one timer, and that a blank code still shows the toast.